When a playlist expansion is cancelled, the manager still carries on after reporting the cancellation. When an expansion succeeds, the audio service is told about the original, unexpanded playlist rather than the new one. A cancelled expansion should stop cleanly, and the audio service should receive the expanded playlist.

In the expansion routine, the cancelled branch sets CANCELLED_EXPANDING and sends an error broadcast with playlist.id, then falls out of the if/else chain. Nothing stops the rest of the routine from running afterwards, so a cancelled request can probably still reach the later code that checks newPlaylist and sets status or broadcasts. Returning right after the error broadcast ends the work at that point. That is simpler than adding guards to every later step. In the success branch, AudioService.onPlaylistExpanded is passed playlist, the input, while the broadcast that follows is built around newPlaylist. That mismatch is the second bug, and passing newPlaylist fixes it.

The cancelled branch dereferences playlist.id before the null check in the next branch. That is untouched here but still needs a look. The sibling PlaylistManager classes have the same two bugs and get the same fix. A test should cancel an expansion and assert that no EXPANDED status or expanded broadcast follows. It should also assert that onPlaylistExpanded receives the expanded playlist.